The two-argument coroutine body that calls a delegate on an `mm0` holder is built on an unclear base type with unclear method names. It cannot be handed to `launch`, `LaunchedEffect` or DataStore as an ordinary Kotlin suspend lambda. If the delegate suspends, nothing in the standard coroutine machinery resumes this body, so a real suspension breaks the flow. The body should behave as a true suspend lambda: it suspends and resumes through Kotlin's own coroutine support, and a failed resume surfaces as the exception. Both variants must keep their current results.

Today `StateFlagCoroutine` extends `cc1(2, completion)` and implements `f30`. Its entry point is `d`, its factory is `n`, and its state machine is `p`. The step code checks results with `lw.W`, compares against `gn.COROUTINE_SUSPENDED`, and starts with `ki1.a`. The machine itself is sound. In state 0 it sets `state = 1` before calling the delegate, so a resume lands in branch 1. Variant 0 continues with the delegate's result. The other variant copies the holder's map into a new holder, stores it in `input`, calls the delegate, ignores its result and returns the new holder. The problem is the base: it is unclear whether `cc1` ties into Kotlin's continuation plumbing at all. Because of that, a body like this cannot be passed to `launch` or DataStore and be resumed after a genuine suspension.

I'll base the class on a new `CoroutineBody` that extends Kotlin's `SuspendLambda`. Its `invokeSuspend` forwards to `invokeBody`, and its `create` forwards to `createBody`. The runtime's `resumeWith` then drives my existing state machine unchanged. I considered wrapping the object in a fresh suspend lambda that calls it. I rejected that because it would leave `this` as a continuation the runtime never resumes, so the delegate's suspension would still dead-end. Renaming in place keeps the hand-written state machine as the real `invokeSuspend`.

In concrete terms, `delegate` becomes `(Any?, Any?) -> Any?` and `completion` becomes `Continuation<Any?>?`. The class implements the Kotlin function type, so `d` becomes `invoke`, `n` becomes `createBody` and `p` becomes `invokeBody`. `ki1.a` becomes `Unit`, and the suspension marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. `lw.W` becomes `throwOnFailure`. A failed `Result` reaches the body wrapped as a `Failure`, and `throwOnFailure` rethrows it inside whatever try the body has at that point. Nothing else about the states moves. In the other variant, branch 1 still returns the holder saved in `input`, and any state other than 0 or 1 still raises the "call to 'resume' before 'invoke'" error. `mm0` and its map accessor `a()` stay as they are.

The same migration has to go to `PipelineStepCoroutine` (with `h00` becoming a `Collector` whose `emit` replaces `j`), `ViewModelEffect`, `SettingEffect`, and probably every other `cc1` subclass. Anything still calling `d`, `n` or `p` by those names, or passing a `pm` or `f30`, needs a look, since those types no longer match.

Tests should cover the following:
- A delegate that returns `COROUTINE_SUSPENDED` and is later resumed through the standard machinery. Variant 0 should then complete with the delegate's value.
- The same case for the other variant, which should complete with the new holder whose map is separate but whose entry values are shared.
- A resume with an exception, which should propagate out of `throwOnFailure`.
- A direct `invoke` on a delegate that never suspends, which should still return synchronously as before.